The sort bottom sheet in My Booking no longer matches the shared UISelectBottomSheet or the current resources package. It still passes the old argument names (selected, selectList, onDismiss) and imports R from resources rather than app.resources. This call site has to be brought in line with the others so the module compiles again, with the same sort behaviour.

SortBottomSheetDialogAction builds a ComposeView that shows UISelectBottomSheet with the sort title, the selected state, sortList, a BookingPlusSelectAction for picks and DismissSheetAction for closing. UISelectBottomSheet now takes one set of parameter names, state, list, onSelected and onClosed, and the other callers are moving to them. The names in this file no longer resolve, and neither does the old resources.R import. The fix is to rename the arguments, not to wrap the old signature, because every caller is converging on the same API. The other call sites used different old names for the same slots (initialSelect, sort_type, selectedIndex and others), so the new names are the one agreed spelling.

The dismiss handler becomes DismissSheetRefAction, probably the same dialogRef-based closer under its current name. Its behaviour still needs a look, and the comment explaining why dialogRef.element is kept has to name it too. BookingPlusSelectAction's arguments stay as they are. A test should check that choosing an option still runs BookingPlusSelectAction with this sheet's ref, and that closing the sheet dismisses the sheet stored in dialogRef.